Sharing from the gallery does not work reliably for pictures that live outside the app's own picture folder. A photo picked from elsewhere on external storage, such as the Download folder, cannot be sent on through the share button. Any picture on external storage should be shareable from the gallery and reach the receiving app as a content link. Bundled pictures should still not be shared, and a tap on share while the pager is moving should still do nothing. Users pick photos from all over their storage and expect to pass them on from the same screen.

Today the gallery test only checks the negative cases. It opens a `GalleryActivity` with one picture written by `writePicture()` and one bundled asset. It confirms that share is ignored during a fake drag, and later that the bundled asset is not shared. Nothing checks that a real file actually goes out, or from which folders. Sharing probably goes through a `FileProvider` under the `com.zenrilia.fakechatforwhatsapp.image_provider` authority. If its configured roots only cover the app's picture area, then a file in Download has no matching root, and building the URI fails. That needs a look in the provider paths and the share code.

I want the provider to map the whole external storage root under the name `external`. A path like Download/meme.png then becomes a content URI with that segment. I prefer this to copying the picture into an already covered folder first. A copy adds I/O and leaves stray files behind, while a wider root keeps the share path unchanged. The resource change lives outside this test file, and the activity may need a look too, so that it asks the provider for the URI rather than building one itself.

The test has to mimic a real storage layout. I will point `ShadowEnvironment` at the parent of `MediaUtils.dcimDirectory`, so DCIM and Download sit under one root. Then I move the written picture into Download/meme.png. After `endFakeDrag` I idle the main looper for 500 ms so the moving state and click debounce settle, then tap share. I read `EXTRA_INTENT` from the started chooser and assert its `EXTRA_STREAM` equals the exact expected content URI. The existing checks stay: share is ignored mid-drag, and after moving to the bundled asset, share still starts nothing. I am also renaming the test to say what it now covers.

There is one trap in this. `FileProvider` keeps a static cache of resolved roots per authority in `sCache`. Each Robolectric test gets fresh temporary folders, but the cache would keep the folders from whichever test first resolved the provider. The URI lookup would then compare against stale paths. So the shared setup clears that map by reflection, next to the existing debounce reset, before every test.